On the GS record screen, the two placeholders are swapped. A successful load with no records shows the error placeholder, and a failed first load shows the empty placeholder. Users are misled into thinking a fetch failed or that there is simply no data. Each case should show the matching placeholder.

In GsRecordFragment's resource handling, a successful response with an empty or null btingInfoList calls showError("暂无数据"). A failed response with no rows loaded calls showEmpty with the resource message. The javadoc above the method describes the same inverted mapping, so the comment and the code agree with each other but not with what users expect. The fix is to swap the calls: an empty success goes to showEmpty, and a first-load failure goes to showError. The javadoc wording is swapped to match. I keep the branch that only toasts when the adapter already has data, so loaded rows stay visible after a failed refresh. I am not restructuring the conditions. Only the chosen placeholder is wrong.

A test should check three cases. An empty or null list on success shows the empty view with "暂无数据". A failure with an empty adapter shows the error view with the server message. A failure with existing data only toasts.